LocalListQuery and the factory that builds it depend on CompatItemH from app.compat, an unclearly named type. Other classes in the app refer to the same looper helper, and the aim is for all of them to use one canonical looper-utility type from the platform tools compat package. Mixed names make the dependency graph harder to read and to inject consistently. Loading behaviour must stay the same.

Right now LocalListQuery imports app.compat.CompatItemH, keeps it in its networkProvider field and takes it in its constructor. ListQueryTaskFactory resolves a Provider of the same type once per query and hands the instance in. Nothing here relies on CompatItemH being a separate type; it is only passed through to the query. So I can retype the field, the constructor parameter and the import to app.platform.tools.android.compat.LooperUtils. Loading keeps going through the PlayNowHandler provider, which is still fetched fresh on each load.

This has to happen across the whole project at once, or the injection graph breaks. ListQueryTaskFactory, its Dagger Factory provider, BackupActionFragment, NabHelper, ItemsBackupScreenActivity, PrintShopCloudActivity, SyncDriveApplication and the SyncManagerServiceUtils interface with its implementation all need the same type. The subclasses TaskExecutor, CompatHelper and ExecutorProvider should extend LooperUtils directly. I still need to check whether any caller uses a method that only CompatItemH has. I also need to find where the module binds LooperUtils so one instance is supplied. A compile of the injection graph plus the existing LocalListQuery load test should confirm that results still reach the callback unchanged.